In CarPositionActivity, the loop that turns input-tip suggestions into rows for the POI suggestion list names its loop variable `aList`. That name suggests a collection when each element is really a single `Tip`, which makes the code misleading to read. Rename the variable so it says what it holds, with no change in behavior.

When the tip query comes back with `rCode == 0` and a non-null `list`, the callback walks each `Tip`. It builds a `HashMap` holding the `poiName` and `poiDistrict` keys from `getName()` and `getDistrict()`, adds it to `listPoi`, and then passes that to a `SimpleAdapter`. The logic is correct. The only problem is that the loop variable is called `aList` even though it is one tip, so anyone reading it has to stop and check the type. Calling it `tip` matches the element type and the callback's context.

This is a pure rename inside the loop body. The variable's scope ends with the loop, so nothing outside it is affected. The map keys, the null check and the adapter setup stay as they are. I'm not touching the reuse of the `mapPoi` field or any of the other naming here, to keep the change minimal. No test should behave any differently. At most, a quick manual check that suggestions still show name and district is enough.